In the search filter drawer, the member-type panel's "Any" choice should show no icon, but its row does not come out clean. Any value without a real icon should render as plain text, with no stray or broken leading drawable.

In onBindViewHolder, FilterValueAdapter passes value.iconId straight into setCompoundDrawablesWithIntrinsicBounds as the left drawable. That works when iconId is a real resource or 0, since 0 means "no drawable". But a value like "Any" probably carries a placeholder that is not a valid resource id, likely a negative sentinel. Passing it through either fails or leaves something unwanted in the left slot. I will keep the call and guard the argument, passing iconId only when it is greater than 0 and 0 otherwise. That way every non-positive id means "no icon", whatever sentinel the model uses. This is cheaper than finding and changing every place that builds filter values, though those places probably still need a look.

The test in FilterRulesTest opens the member-type panel and lays out its recycler. It then checks that the first row's text equals the "Any" string. It also checks that the row's left compound drawable, getCompoundDrawables()[0], is null.